The loading indicator class in app.reader.menu is called LoadingView2. The "2" suffix suggests an older LoadingView sits beside it, but none does, so the name misleads anyone reading the reader code. Give it the plain name LoadingView everywhere it is used, with no change in behaviour.

IxleTiaView keeps a public loadingView field typed as LoadingView2. It exposes the field through the static helpers getPageFactory and setLoadingView, and ShowLoadingTask lazily creates the instance inside the layoutLoadingContainer layout. The class is a centered loading indicator that can report a failure after a timeout. Its timeout is driven by LoadingHandler, which holds a WeakReference to it. Nothing about its behaviour needs to change. Only the type name is the problem, so I'm doing a straight rename rather than adding an alias or a subclass. A subclass would leave two names in circulation and keep the confusion.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, the field type and the two static helpers in IxleTiaView, the construction site and local variable in ShowLoadingTask, and the field, constructor and local in LoadingHandler. I also want to fix the javadoc on LoadingTarget, which names LoadingView2.show. I should search the project for any other use of LoadingView2, including layouts and reflection by class name. There's no new logic here, so compiling plus a quick manual check that the spinner still appears and the timeout still fires is enough.